The Mine tab has drifted from the shared code around it. It still reads the saved login state through an older accessor. Its new-user guide falls back to the retired Waqu V2 route. The search ("seeking") popup's button submits design feedback instead of opening the result the user picked. The QQ-group entry builds its own grouped-image popup instead of showing the app's contact popup used elsewhere. The page should follow the current account-preferences API and fall back to the retire-tips popup. The search popup should open the picked result. The QQ entries should show the standard contact popup, with a toast on failure.

Today the fragment reads `AccountPrefs.getLoginState()` and calls `isNewUser()` and `isFirstUser()` as methods. The account preferences now expose the login state as a `login` property whose flags are properties too, so I'll switch to those. The gating logic itself doesn't change. With no saved state there is no guide. A new or first-time user gets the "profile" guide with `showNewUserGuide` set and `autoDismissDelayMs` of 1000. Otherwise the page goes on to the `userService.isSessionActive()` branch. The one deliberate change in that call is the fallback type. `WAQU_V2_RETIRE` becomes `ActivityRouteType.RETIRE_TIPS_POPUP`, because the Waqu V2 route is being retired and the tips popup is where users should land now.

The seeking popup is the real bug. Its click listener reads `inputTitle` and `edContent` off the popup binding and calls `userService.submitDesignFeedback`. On success it toasts and dismisses, and on failure it toasts and reopens. That looks copied from the design-feedback popup. A search popup whose rows carry copy and open actions should open the picked result. The old code also never clears `seekingPopup` when the popup goes away. `MultiPopupClickListener` is now probably a kind-dispatched class, like `TaskActionClickListener` and the other dialog listeners, rather than an interface implemented inline. So I'll pass kind 3 with the fragment as owner. That kind opens the picked result and releases `seekingPopup` on close. I still need to confirm the kind-3 branch expects a `MineHomeFragment2` owner and that the field is reachable from there.

For "qq_group" and "qq", the fragment loads `AppCursor.collectAndGroupByIdentity()`, then builds a `GroupImagePopup` and stores it in `groupImagePopup`. It then dispatches clicks for `AppIconEntry`, `QuestionItem` and `PageBanner` by hand. The only `PageBanner` case it handles is `appJumpType == 1`. That duplicates the contact flow that `ContactGuardPopupLauncher` already owns from the main activity. Rather than patch the inline dispatcher, I'll hand the tap to `openDrawerContactGuardPopup()`. It shows the contact popup when the load succeeds and only a toast when it fails, which keeps the current success and failure split. The launcher needs a `MainActivity`. If the host is anything else I return from `execute` and do nothing, which is better than a cast crash. The call stays inside `viewLifecycleOwner.lifecycleScope.launch`, so it is cancelled with the view.

Dropping the inline popup leaves some things to check. `groupImagePopup` is no longer set on this path, so I need to see whether anything else still reads or dismisses it. If nothing does, the field and any cleanup that touches it can go. Several imports may become unused and should be pruned if so: `GroupImagePopup`, `QuestionDialog`, `AppIconEntry`, `PageBanner`, `Router`, `AppCursor` and probably the `View` import the anonymous listeners used.

I'm also importing `FeaturePage`. `AuthGate.observeDataLoading(FeaturePage.MINE)` returns a `StateFlow<Boolean>` that is true while the session is ending. The page reloads its data when it turns false, so that wiring goes where the fragment already handles its data loading. The sibling files in the same sweep also matter. `MineSectionProvider` gains the debounced item listener and the paired `updateData`, and `HomeFragmentCallbacks` now takes a `BaseQuickAdapter`. Those callers need to agree with whatever this fragment passes.

Tests should cover the guide gating. A null login state shows no guide, and a new or first user gets scene "profile" with a 1000 ms auto-dismiss and the `RETIRE_TIPS_POPUP` fallback. A click in the seeking popup should open the chosen item rather than submit feedback, and `seekingPopup` should end up null after the popup closes. Tapping "qq" or "qq_group" inside `MainActivity` should go through the launcher, with a toast when the load fails. Under a non-`MainActivity` host, the tap should be a no-op.